The date format lookup in XDateLocale matches language codes loosely. An empty string, a single letter like "e" or "d", or a space gets the English or Indonesian pattern, and a null language throws. Only exact "en" and "id" should get their patterns. Everything else should fall back to the default yyyy-MM-dd formats.

Right now dateFormat and dateTimeFormat test the language with "en ".contains(lang) and "id ".contains(lang). That is a substring check turned the wrong way round. Any substring of "en " counts as English: the empty string, "e", "n", " " and "n ". For Indonesian the same goes for "i" and "d". An empty or blank language, which is a likely input, therefore quietly gets MM-dd-yyyy instead of the default. A null lang makes contains throw a NullPointerException. Calling "en".equals(lang) and "id".equals(lang) on the literal fixes both problems. It needs an exact match and returns false for null, so null falls through to the default pattern. I keep the check case-sensitive, as it already is.

I still need to check whether any caller relies on the loose match, for example by passing a padded "en " or an empty code and expecting English. Tests should pin down several cases for both methods. "en" and "id" return their own patterns. "", " ", "e", "d", "DEFAULT" and null all return the yyyy-MM-dd variants without throwing.